The core game file of the arms race mod has grown wordy without doing more. Imports are listed one class at a time. A player-side `send` helper exists only to wrap `message`. `startGame` creates or fetches each scoreboard team in one loop and then looks the same team up again by id, with a forced non-null, for every player. I want this file made shorter and more direct while players see exactly what they see today: the same team prefixes, the same round-robin team assignment, the same broadcast text and the same "Level N" message on a kill.

Right now the file imports each class from `net.minecraft.core.registries`, `net.minecraft.nbt`, `net.minecraft.resources` and `net.minecraft.world.item.component` separately. It defines `message`, plus two `send` extensions, one on `ServerPlayer` and one on `CommandSourceStack`, and a `broadcast` that calls the player extension for everyone online. In `startGame` it loops over `map.teams` to get or add each scoreboard team and set its `playerPrefix` to the team's color code. Then, for each player at index i, it picks `map.teams[i % map.teams.size]`, records it in `playerTeams`, zeroes `playerLevels`, and calls `getPlayerTeam(team.teamId)!!` a second time to add the player to it.

None of this is broken. It is just heavier than it needs to be. The second lookup with `!!` repeats work the first loop already did, and it relies on the reader trusting that the team was created a few lines up. I'll have the first pass map `map.teams` to the scoreboard `PlayerTeam` objects, setting the prefix with `apply`, and keep that list. The player loop then indexes into it directly. Both lists are built from `map.teams`, so they have the same length and order. Index i therefore gives the template for `playerTeams` and the matching scoreboard team, and assignment is the same as before.

I also considered keeping the `ServerPlayer.send` extension and only shortening the other code. But it is a one-line wrapper with two callers here, `broadcast` and `onKill`. Calling `sendSystemMessage(message(...))` directly removes a second overload of `send` that differs only by receiver. The `CommandSourceStack.send` extension stays because the command code uses it for its error and success replies. Before I delete the player overload, I still need to check the rest of the project for other callers. If any exist, they either need the same inline call or the extension has to stay. Collapsing the imports to wildcards is purely cosmetic. I just need to make sure nothing in these packages clashes by name with what the file already uses.

The visible output must not move. `message` still formats "[prefix] text" in the type's color. `broadcast` still reaches every player in `server.playerList.players`. `onKill` still sends "Level ${level + 1}" with the success type. The command handler is being reshaped alongside this, from a `when` to an if/else chain, with the same unknown-map and no-weapons errors.

For tests, the startup test, which joins two players, starts the arena and has A kill B, should still find "[A] [success] Level 2" in the printed output. That pins down both the kill message and the fact that the players were placed on teams without error. A game test should also check that players alternate between the map's teams in join order and that each scoreboard team carries its color-code prefix.